The appointment confirmation overlay's binding class refers to types whose names are unclear: `androidx.lifecycle.f0_2` for the view model's add-to-calendar text and status LiveData, and `app.binding.e_2.f` for setting the button text. Neither name says what it is, and the same pattern appears in other binding classes. The binding should use the standard Lifecycle LiveData type that the view model really exposes and the stock data binding text adapter. That makes the binding readable and easy to check against its view model, with the same runtime behaviour.

In `onFieldChange`, local field ids 0 and 2 are cast to `androidx.lifecycle.f0_2<String>` and `f0_2<Boolean>`. Id 1 is cast to `StoreCardBinding` and needs no change. The two handlers mark the dirty flags only when `fieldId == BR._all`: the status handler sets `0x4L`, and as the comment says, other field ids return false. In `executeBindings`, when `dirtyFlags & 0x19L` is non-zero, the button text goes through `e_2.f(this.overlayAddToCalendarBtn, ...)`. What `f0_2` and `e_2.f` are is unclear from their names. That is the real problem: you can't tell the cast is right, or what the text call does, without tracing them.

I'll change the casts and handler parameter types to `MediatorLiveData<String>` and `MediatorLiveData<Boolean>`. The text call becomes `TextViewBindingAdapter.setText`, the adapter data binding normally uses for `android:text`. I could keep the unclear helper and just add a comment, but that leaves every reader doing the same tracing. Using the library types directly keeps the binding in the usual shape. The dirty-flag logic, the masks and the store-details case stay as they are.

The cast is the risky part. It runs on every field change, so if the view model declares these fields as a different LiveData subtype, the binding would probably throw a ClassCastException at runtime. I need to check the view model's declared types before choosing `MediatorLiveData` here. In the verification-code binding, the sibling classes show that some fields are `MutableLiveData`, so I can't assume one type everywhere. I also need to confirm that `TextViewBindingAdapter.setText` treats a null value and an unchanged value the way the old call did.

The same cleanup applies to the other binding classes that use these names: `FragmentVerificationCodeBindingImpl`, `LayoutPrivacyPermissionsSettingsFragmentBindingImpl`, `AddOnsFragmentBindingImpl` and probably more. Each one needs its imports updated too. A test should bind the overlay to a view model with real LiveData. It should check that changing the text value updates `overlayAddToCalendarBtn` after pending bindings run. It should check that the status LiveData sets its dirty flag and triggers a rebind. It should also check that `onFieldChange` returns false for any field id other than `BR._all`.